The syllabus screen's activity calls the action bar, interstitial ad, ad listener and ad request builder through short, unclear method names (f, d, e, b, a). These do not match the public AppCompat and Google Mobile Ads APIs that the rest of the app is moving to. As a result, the screen's toolbar setup and ad flow are hard to read and likely break against current library versions. The toolbar, the ad gating before opening a PDF, and ad loading should all use the libraries' documented methods, with the same behaviour as now.

Today the activity sets the toolbar as the support action bar. It then calls `f(false)`, `d(true)` and `e(true)` on the action bar, which read as hiding the title, showing the up arrow and showing home. On a tap, it checks `interstitialAd.b()`. If that is true, it shows the ad and attaches an `AdListener` whose `a()` opens the PDF and requests a fresh ad. `loadInterstitialAd` builds its request after calling `b(...)` on the builder with `Constants.ExtraKeys.getPrimaryKey()`. None of these names say what they do, and against the published libraries they probably do not resolve at all.

The fix is to use the real names: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `isLoaded()`, `onAdClosed()` and `addTestDevice(...)`. I could wrap the cryptic calls in helpers instead. That would only hide names that still have to exist somewhere, so I am going straight to the documented API. `onAdClosed` matters most. With `@Override` on a real callback, the compiler confirms the method overrides the callback that runs when the ad is dismissed. A stray `a()` could silently never be called, which would leave the user stuck after closing the ad. The order stays as it is: show, then attach the listener.

Other activities and the item click handler get the same treatment, so their toolbar calls and intent extra keys stay consistent with this screen. A test should check three things. The title is hidden and the up arrow is shown. Closing a loaded interstitial opens the tapped PDF and triggers a new load. When no ad is loaded, the PDF opens at once.